The e-ink controller picks a refresh backend by trying platforms in order (bigme, onyx, rockchip, epdc, ntx, rk30xx). It does not keep the name of the backend that won. We want that name kept on the controller so it can be reported. The probe code should also build against the standard Kotlin function interface.

Today `EinkEpdController` sets `platformProbed` and runs `probe()` on the platforms in a fixed order, stopping at the first one that builds. Bigme, rockchip and ntx go through `PlatformProbe` with kinds 2, 1 and 0. `probe()` calls `factory.b()` inside a try that catches each failed platform. The factory class for those three kinds is now `EinkBackendFactory`. It implements `kotlin.jvm.functions.Function0` with `invoke()`, and its bigme branch writes `einkEpdController.backendName`. The controller has no such field, so that write has nowhere to land. The method name `b()` only fits the older, unclear interface.

So I add a public `String backendName` next to `lastMessage`. I switch the three probes to `new EinkBackendFactory(this, kind)` with the same kind numbers, and call `factory.invoke()` in `probe()`. The order and the existing catch stay as they are. A factory that throws still counts as a miss, and the next platform is tried. I keep `probe()` taking a `Function0` rather than a narrower type, because `EinkRefreshSupplier` goes through the same path. It probably needs a look to confirm it also exposes `invoke()`. A test should check the probe order and that a throwing factory falls through to the next platform. On a bigme device it should check that `backendName` is "bigme" plus the build version name property, trimmed, or just "bigme" when that property is missing.